On the work-time input screen, a slot tapped after the grid redraws is lost: submit reports only the choices made before the redraw. A redraw must not discard or ignore the user's selections. Every tap, before or after it, should be counted.

Today the adapter appends each slot checkbox to checkBoxList the first time getView reaches it. It stops at 21 entries and skips the label positions 8, 16 and 24. When the grid redraws, it inflates fresh cells that are never added. Clicks then land on checkboxes that submit never reads. Also, once the list holds 21 entries, initWorkTimeGrid(initWorkTime) runs on every later getView, which could overwrite the user's choices. I will compute each slot's index from its position, (position/8-1)*7+position%8-1, which gives index 7 for position 17 as the comment says. A re-inflated cell then replaces its old entry and copies its checked state. I will also null initWorkTime after the first push.

The test should click cell 9, call notifyDataSetChanged, idle the main looper, then click cell 20 and submit. It should pin down that both taps count. The existing assertion on the submitted result probably still needs a check to confirm it covers both slots.